The dashboard wants to hand the profile-switch action to the TV layout, but that layout only accepts callbacks of the `ar1` kind, and `ProfileSwitchAction` is not one. Make the same action object usable there, so it triggers the switch exactly as it does elsewhere.

`ProfileSwitchAction` currently implements only `Action`. It keeps a `ProfileViewModel` and a `kind` byte, and per its doc comment kinds 0, 1 and 2 request a profile switch while any other kind cancels it. That logic probably sits in `invoke()`. The TV layout takes an `ar1`, and the name says nothing about what it means. From how I plan to use it, it probably exposes a single no-argument `a()` that returns an `Object`. I need to confirm that signature before I write the override.

I could wrap the action in a small anonymous adapter where `DashboardComposable` builds it. Instead I'll have the class implement `ar1` directly and make `a()` return `invoke()`. That way a single object serves both interfaces, and the kind dispatch lives in one place, so the two paths cannot drift. I'll add a short comment saying why `ar1` is there. A test should check that calling `a()` and calling `invoke()` on the same instance behave the same, both for a switch kind and for a cancel kind, and that `a()` returns what `invoke()` returns.